The shared header bar is inconsistent across screens. Some activities reach its title and left/back control through different field names (titleText, leftButton, backButton, backView). The "领免费时长" (get free call time) screen should use the header's single title and left-image API, so the back control and title behave the same as on every other screen.

Right now this activity shows its title by calling headerView.titleText. It shows the back control and attaches FreeCallTimeCloseClickListener through headerView.leftButton. Other activities use leftButton, backButton or backView for what is the same left-side control, which makes the header hard to maintain. The header is being settled on one title field, titleView, and one left control, leftImage. So every caller has to move over, or it probably stops compiling once the old fields are dropped.

For this screen the change is a straight rename. The visibility and text calls move to titleView. The visibility call and the close listener move to leftImage. The rest of onCreate stays as it is: broadcast registration, the sign-in and invite layouts, their listeners, and the followers fetch. The other activities that use the header need the same rename, and I still need to check that HeaderView really exposes titleView and leftImage with the types these calls expect. For a test, I would open the screen and check two things: the title reads "领免费时长", and tapping the left image closes the activity.